Callers across the app still reach the shared static helpers through CoreUtils: component lookup, SAP manager access, bitmap loading and compression, and string utilities. Those helpers now have a single consolidated home. Every call site, including the activity-scoped view model factory, should use that home so the project builds consistently.

Today fromActivity calls CoreUtils.getComponent(activity, ActivityViewModelEntryPoint.class), casts the entry point to ViewModelComponentImpl, and builds a ScopedViewModelFactory from its Hilt view model map and a ServiceDispatcher. The helpers it depends on now live in BitmapUtil. That name is unclear for a class that also handles component lookup and string normalization, but it is where these methods are. So the only change here is the call target. The casts, the ClassCastException contract in the doc comment, and the factory wiring all stay the same.

I'm not adding a forwarding shim in CoreUtils. Every caller moves together: ViewModelHelper.createViewModel, AppUtils3.isFragmentFixDisabled, the scanner and recognizer constructors that fetch the SAP manager, the bitmap compression sites, SurveyUtils, AbstractTokenizer, and BackgroundTask2. I still need to grep for any remaining CoreUtils references. A test should confirm that fromActivity still resolves the entry point from a Hilt activity and returns a working factory.